The contact-signing screen's view model no longer builds against the models and repositories it depends on. It calls members that do not exist under the names it uses: the feature flag check, the provinces lookup, the order id, the update result's fields, the address selection marker, and an item field. Its pending data is also typed as an untyped value. I want this view model brought back in line with those classes so the module compiles again, the e-sign feature gate reads the correct flag, and the screen's behaviour is otherwise unchanged.

Right now this view model is written against names that its collaborators do not provide. `isFeatureEnabled()` calls a generic `isEnabled()` on the remote feature flags. The provinces load reads `masterDataRepository.provinces` as a property. The contract selection passes `detail.carOrderId!!`. Every `UpdateInformationResult` is built with `success` and `newData`. `AddressObject` is created with `isOpen = true`. Two `ItemCustom` rows pass `subValue = null`. Each of these needs checking against the real declarations. For the address object, the neighbouring address-selection view model marks items through `isSelected`, which tells me `isOpen` is the stale name here.

The fix is to rename each call site to the member that actually exists. The alternative is adding aliases or compatibility properties to the models, and I don't want that. It would leave two names for one concept, and other screens already use the real names. For the result type I'll use `status` and `orderDetail` in every branch: the success emit from the flow, the failure emit from `catch`, the early return when the location choice is unrecognised, and the `kotlin.run` fallback when there is no detail. I'll check all of them so none is left on the old names.

`pendingData` is currently a `MutableLiveData<Any?>`. The sibling referral history view model is being tightened from `Any` to a concrete model type in the same way. I'll type this one as `List<ItemCustom>?` to match `itemsData`, since it probably carries the same kind of rows. Whatever posts to `_pendingData` and whoever observes `pendingData` in the fragment still needs a look, so the casts there go away rather than break.

The feature flag is the one place where this is more than a rename. Switching to `isEnableESignVehicleOrder` means the screen is gated specifically on the e-sign vehicle order flag, which is what the gate is meant to express. I'll make sure callers of `isFeatureEnabled()` expect that meaning. For `subValue`, I'll drop the argument instead of renaming it. Passing null looks like it simply restated a default, but I need to confirm `ItemCustom`'s constructor still gives that field a default, or drop the field entirely.

Edge cases stay as they are. Provinces are still fetched only while `_addresses` is empty, so an empty load triggers another fetch next time. Collected location choices are still cleared only on success, so a failure keeps them for a retry. `detail.id!!` keeps the same non-null assertion the old id had, so a missing id still throws at the same point. I'm not touching that here. In `onProvinceSelected`, both the province and district address objects become selected via `isSelected`. The province name is still copied from the cached list when a match exists.

Tests should pin down a few things. `isFeatureEnabled()` should mirror the e-sign vehicle order flag. A successful `selectLocationToSignContact` flow should emit a result with `status` true and the returned order detail. A flow error, a missing detail, and an unknown location choice should each emit `status` false with a null `orderDetail`. `onProvinceSelected` with a province and district should publish address objects marked selected, and it should request districts for that province. Provinces should not be requested while the cache is non-empty, and should be requested again after an empty result.